Several composable lambda classes, including ScreenContentLambda, each extend a separate helper base class named LambdaImpl. These helpers live in different packages: support, common, runtime and lambdas. All of these classes should extend Kotlin's standard lambda base class, kotlin.jvm.internal.Lambda, so they share one consistent, well-understood parent.

ScreenContentLambda extends support.LambdaImpl and implements Function2<Object, Object, Object>. It holds kind, first and second, and render casts first and second back according to kind. The same pattern recurs across the project, but each class points at its own LambdaImpl copy. Some import support.LambdaImpl, others common.LambdaImpl, runtime.LambdaImpl or lambdas.LambdaImpl. That duplication is the problem. Switching every class to kotlin.jvm.internal.Lambda<Object> gives them one parent. I am not adding yet another shared helper, because the standard class already exists for exactly this.

The edit here is small. I replace the support.LambdaImpl import with kotlin.jvm.internal.Lambda and change the extends clause. The fields, interface and render behaviour stay as they are. Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 2 to match Function2. I still need to check what the LambdaImpl constructors passed.

The other affected classes get the same change, and once nothing references the LambdaImpl helpers they can probably be deleted. A test should confirm that ScreenContentLambda reports arity 2 and that render still dispatches on kind exactly as before.